The string helper in RP.Utils called stringIsEmpty is misnamed: its callers load images only when it returns true, so it reads as the opposite of what they rely on. I want the helper renamed to match what it actually checks, with every caller updated and no change in behaviour, so readers stop misjudging these conditions.

In this adapter, both view types call Picasso for video_pic only when RP.Utils.stringIsEmpty returns true. The same pattern appears in SquareWaterFallAdapter, FormMyPhotoAdapter and FormSquareAdapter, for covers and uploader avatars. Loading an image only when its URL is empty makes no sense, so the helper probably returns true for a non-empty string. The code works, but the name misleads anyone reading it, and the comment here repeats the wrong name.

I prefer a straight rename to stringIsNotEmpty over inverting the helper's logic. Inverting it would mean flipping every condition, including the negated ones in FormPhotoArea, FormTeamVideo and FormUpOrderfodderVideo, and that risks changing behaviour. Renaming leaves each condition as it is, so I also update the comment and every call site, including FormWeb, FormLogin and FormUserMessage. Some of those conditions read oddly under the accurate name and need their own look later. A test should confirm that the helper returns true for a non-empty string and false for an empty one. How it treats null still needs checking.